Reflection access is split between two types, `ReflectionHelper` and `ReflectionHolder`, and call sites mix them. Every caller should use `ReflectionHolder` alone, so the code builds cleanly and has one consistent place for class and type lookups.

In this screen content lambda, the local `reflection` is declared as a `ReflectionHelper` but is assigned `ReflectionHolder.helper`. It is then used to call `kotlinClass(SettingsViewModel.class)` before passing the result to `ChangeCounter.viewModel`. Other sites are moving from `ReflectionHelper.factory` and `ReflectionHelper.typeOf` to the same members on `ReflectionHolder`. In the Kotlin route code, the type lookup result becomes a `KType` instead of `ClassMetadata`. Once `ReflectionHelper` is no longer the shared type, this declaration no longer matches what `helper` holds, so I retype the local as `ReflectionHolder`. Java has no type alias to keep the old name pointing at the new type. Changing only the declared type also leaves the surrounding logic untouched.

I still need to confirm that `ReflectionHolder` exposes `kotlinClass` with the same signature. I also need to check every other reference to `ReflectionHelper` across the project, including ones not yet touched. A test should check that the settings view model still resolves when `repo` is null, falling back to `settings.settings`.